The screens that filter case lists by hospital and status keep their spinner data in fields called data_list1, data_list2 and data_list3, with adapters called arr_adapter1 and arr_adapter2. Nothing in these names says which list holds hospital names, which holds the matching hospital ids, and which holds status labels. Anyone editing the filtering has to trace the code to find out, which makes it easy to break the index pairing between names and ids. I want names that say what each list and adapter holds, applied the same way on every screen that uses this pattern. Behaviour must stay exactly the same.

In this activity, onCreate builds three lists and two adapters. data_list1 starts with "全部医院", and data_list3 starts with "0" at the same index, so position 0 means all hospitals. data_list2 holds the five status labels, from "全部" to "已诊断", whose positions the status listener turns into a case_status code. arr_adapter1 wraps data_list1 and feeds spinner_hospital. arr_adapter2 wraps data_list2 and feeds spinner_status. In getData, on the first response only, both hospital lists are cleared with removeAll and refilled from model.list_hospital, taking the name into data_list1 and the id into data_list3. Then arr_adapter1.notifyDataSetChanged is called. The hospital listener later does Integer.parseInt(data_list3.get(position)).

The problem is readability, not behaviour. The one rule that matters here is that a hospital name and its id sit at the same index in two parallel lists. The numeric suffixes hide that rule. data_list1 and data_list3 belong together while data_list2 is unrelated, and the numbering suggests the opposite. The comments already have to explain which list is which, and that is a sign the names are carrying no meaning.

The code itself suggests a larger fix: merge the names and ids into one list of hospital objects so the pairing cannot drift. I am not doing that here. ArrayAdapter<String> and NiceSpinner.setAdapter expect a list of strings. A combined model would need a custom adapter or a toString override, and the parse in the listener would have to change too. That is a behavioural refactor across several screens, and it deserves its own review. A pure rename keeps every call, type and order of operations the same, so this change can be checked quickly. I will use hospital_names, hospital_ids and status_names for the lists, and hospital_adapter and status_adapter for the adapters.

The comments need the same care as the code. Two comments in this file name data_list1 and data_list3 directly: the one above the "0" id, and the one explaining that the listeners are attached after the id list is filled. Both should refer to the new names, or they will point at fields that no longer exist. The Chinese label strings, the "0" sentinel, the status order and the first-response guard all stay exactly as they are.

The same five fields, with the same numbering, appear in TurnInFragment, TurnOutFragment and RemoteImageActivity. In those files, Javadoc and inline comments also describe the index pairing through data_list3. I will rename them all the same way, so that a reader moving between screens sees one vocabulary. The fields are private, so nothing outside each class should refer to them. Still, the rest of each file, including the status listeners, needs a look for any remaining use. The compiler will catch any I miss.

Since behaviour is meant to be identical, the main check is that everything builds and each screen's spinners show the same labels. If a test is added, it should fix the invariant the new names make visible. After hospital data loads, hospital_names and hospital_ids have the same length. Selecting position i sets int_hospital_id to the parsed id at index i. The status spinner shows its labels in the current order.